The plugin no longer starts on current Bukkit builds. It still registers its listeners through the old per-event registration, which the server API has dropped. The reworked listeners and the new /flag command also expect the main plugin to provide things it does not have yet: shared colours and config, flag-carrier tracking, area announcements, capture-the-flag and deathmatch scoring, and area resets. Areas, teams and saved inventories must also be available in memory after a restart. The goal is a plugin that loads, registers its listeners, and runs team matches end to end.

Right now `onEnable` registers ENTITY_DAMAGE, PLAYER_JOIN, PLAYER_INTERACT, PLAYER_COMMAND_PREPROCESS, PLAYER_MOVE and PLAYER_QUIT one at a time through `Event.Type` and `Event.Priority`. That API no longer exists, and the listeners now implement `Listener` with annotated handlers. I'll replace the six calls with one `registerEvents` call per listener, which picks up every handler, and drop the `Event` import. I also need to assign `plugin = this` at the start of `onEnable`, since code elsewhere reaches the instance that way.

The listeners read a lot of state statically: `PlayerTeam.CMessage`, `PlayerTeam.CFlag`, `PlayerTeam.MemberConf`, `PlayerTeam.Movek`. I could thread the instance through every call, but the command classes already use `plugin.TeamConf` and `plugin.CMessage`. Making the colour fields and the config and file handles static satisfies both styles without touching every caller. Instance-style access to a static field still compiles.

For the same reason I'll add CFlag, along with the static maps for custom messages and protected names: Movek, Swordk, Bowk and Safe, all keyed by lower-cased player name. The instance maps stay per-player. SetDoor holds the door being set, SetFlag the team whose flag block a player is placing via /flag, and asFlag the team whose flag a player is carrying.

The listeners and commands now read areas, teams and inventories from PTArea, PTTeam and PTPlayer rather than the yml files. So after the files load in `onEnable`, I'll walk the Area, Team and Inv sections and fill those stores. For areas that means type, objective and both corners. For teams it means flag, drops, pvp, and the spawn and Ctc location when present. For inventories it means the contents and armour lists. One catch is the team Flag entry: it is either an item stack or the integer 0 written on create or removal, so a string value of "0" must become null. I also need a look at Inv entries that lack an Inv or Arm list, because `getList` would return null there.

The new helpers are all small. `GetCoord` reads World, X, Y and Z under a path using `parseLocation`, the same way `GetSpawn` does. `LoadPos` uses it for the position saved at join. `PlaceFlag` restores a team's flag block from its item type and data at the Ctc location, and `Flag` drops a carried flag and optionally announces its return. `resetFlag` clears carriers of both sides, "1"+Area and "2"+Area, and re-places both flags. `AreaReset` zeroes points and removes mines only once no player is left in the area. `EndCtc` ends the game when either side is at or above the objective, naming RedTeam when side 1 qualifies, then resets points and flags. `SetScore` counts a killerless death into MemberConf. In a Dm area it also gives the opposing side a point through `GameConf`. `Annonce` and `AreaReset` compare areas ignoring case and return early on a null area.

Beyond this class, the team command has to keep PTTeam and PTPlayer in sync on create, join, kick, flag changes and delete. The join handler must repopulate PTPlayer from Member.yml. The /flag command needs its entry in plugin.yml, and the PT* classes must expose the methods I call.

Tests should check a few things. Loading a team whose Flag is 0 leaves a null flag, and spawn and Ctc load only when present. `EndCtc` returns false below the objective and resets everything at or above it. `AreaReset` does nothing while anyone is still in the area. In Dm, `SetScore` credits the opposite side. `Annonce` reaches players whose area differs only in case.